Favourites are not saved anywhere. On the player screen a track always starts unliked, and tapping like only flips the state for that screen. Favourites for tracks and for mixes should be stored on the device and stay across sessions. The "my favourites" list should show them, with deletion supported.

Today the Koin module builds FavoriteInfoViewModel with no arguments. Its checkFavorite just sets false, and the toggle never reaches storage, so the FavoriteInfo table has nothing behind it. The fix is a Room database holding FavoriteInfo through a DAO, with the view model reading and writing through that DAO. I want a single Room instance built from androidContext() under the name "mingxiang.db", plus a separate single for the DAO taken from it, so the view model gets only the DAO it needs. Constructing the DAO inside the view model would tie it to a Context and hide the dependency from Koin.

The view model's constructor changes, so the viewModel definition has to pass get(). The database work in the view model needs to stay off the main thread, and FavoriteFragment and its provider classes need to match. A test should check that a toggled favourite reads back as favourite after the view model is recreated.